The QQ login code calls the Tencent SDK through short, unclear method names such as i, f, g, h, j, k and e, and calls UserInfo.k. These names do not match the SDK's documented API. The code is hard to read and review, and it probably breaks when built against an SDK that exposes the normal names. Login should use the SDK's standard names for session checks, login, logout, token and openid setup, user-info fetching and result forwarding. The flow should behave exactly as before, so QQ login keeps working and stays maintainable.

Today qqLogin checks JLApplication.tenCent.f() to decide whether to build a new l_2 listener. If it returns true, the code calls h(activity) instead. Either way it then calls g(activity, "get_simple_userinfo", mIUiListener). Inside the success callback it stores the openid and token through k and j, builds a UserInfo from e(), and fetches the profile with userInfo.k. onActivityResult forwards request code 11101 through the static Tencent.i. The code only makes sense if you already know which letter maps to which SDK operation. The inline comment about f() and g also has to speak in those letters.

I'm mapping each call to its documented counterpart. f becomes isSessionValid, g becomes login and h becomes logout. k and j become setOpenId and setAccessToken, e becomes getQQToken, UserInfo.k becomes getUserInfo, and Tencent.i becomes onActivityResultData. I could wrap the letters in local helper methods, but that keeps the unclear names at the bottom and adds a layer for no gain. Calling the standard API directly is simpler and matches the SDK docs. I'm keeping the control flow the same: the same branch on session validity, the same order of setOpenId before setAccessToken before the UserInfo call, and the same 11101 and 32973 request-code checks. I'm rewording the comment to use the new names. The l_2 listener type and its d callback stay as they are for now.

The same SDK is used elsewhere, so the rename has to happen everywhere at once or the build will split. ShareHelper needs IUiListener, UiError, onComplete, onError, onWarning and shareToQQ. JLApplication needs Tencent.createInstance. Any other Tencent call sites still need a look. A test should check three things. The 11101 result is forwarded to onActivityResultData with the stored listener. A successful login response sets the openid and token before getUserInfo runs. A valid session leads to logout and then login.